The discrete-value combo box fails when the set of allowed keys contains strings that don't match the canonical text of their integer value, for example "05" instead of "5". Building the combo then looks up a missing entry in the key map and throws, and the stored value strings may differ from the model's keys. Discrete keys should work as written, whatever their string form. The same issue exists in the long-valued variant.

Right now I parse each string in `given` with `TypeHelper.String2int`, sort the integers, and then rebuild a string for each one with `TypeHelper.int2String(element)`. That string is used to look up `model.getDiscreteKeys()` and as the value stored in `translatedKeyValue`. If the original key was "05", the rebuilt "5" is probably not a key in the map. `map.get` then returns null, and `.toString()` throws. Where a lookup does succeed, the value put in `translatedKeyValue` is the rebuilt string, not the key the model actually holds.

I'll keep the numeric sort. The selection check compares `element.intValue()` with `model.getValue()`, so "05" still matches 5. Alongside the sort I'll keep a map from each parsed Integer back to its original string, and use that string for both the lookup and `translatedKeyValue`. Sorting the strings directly would give the wrong order. One edge case: two keys that parse to the same number, such as "5" and "05", collide in that map. The later one wins, and since the vector holds both entries, that key's entry probably gets added twice. `ViewLineDiscreteLong` needs the same fix. A test should build the combo with a key like "05", check that it doesn't throw, that the translated value maps back to "05", and that a model value of 5 selects it.